The collapsing ticket layout reports too small a minimum height: it ends up smaller than its tallest component, so rows get clipped. Sorting entries by drop order also misbehaves when several share the same dropOrder. Both should give consistent, correct results.

In the loop over constraints, the ternary keeps the smaller value: when a component's height is greater than minHeight, it keeps minHeight. So the result tracks the shortest component. If minHeight starts at zero, which I still need to check, it probably never changes at all. The container needs to be at least as tall as its tallest child, so the ternary should keep the larger value. The width side, which adds up each component's minimum width, stays as it is.

The drop-order comparator returns 1 or -1 and never 0. With equal dropOrder values, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract and can make the sort throw or give an unstable order. I want Integer.compare with the arguments swapped, so higher dropOrder still sorts first, as the comment says, and ties return 0. I prefer that to subtracting the two values, which can overflow. Tests should check that the minimum height equals the tallest component's height, and that sorting a list with repeated dropOrder values finishes without error and keeps the descending order.